When some child entries of a browsed object cannot be built, the child array that is returned and cached holds null slots. Callers then trip over nulls. The failures also vanish silently. Only the children that were actually built should come back, and each failure should leave a trace in the debug output.

The loop in BrowserObjectEntryEnumerationImpl fills a fixed-size `entries` array with new ObjectEntry objects. It catches JCException, JCEntryInfoEmptyFieldException and SPIException with empty handlers. Any child that throws keeps a null slot, and the array goes back unchanged, so a comment that says it is cached probably means the nulls persist too. Iterating callers would have to null-check everywhere. Fixing this once at the source is simpler.

I plan to log each exception through Debug.out with its message. After the loop I will copy the non-null elements into a Vector and rebuild `entries` at the compacted size. Vector fits the style of the surrounding code. The result keeps the original order and can be empty if every child fails. A sibling class has the same loop and needs the same treatment. A test should force one child to fail and check that the result is shorter, holds no nulls, and keeps its order.